The error result type and the repository's message lookups are named differently in each part of the app. In this view model an error carries errorCode, errorMessage and statusMessage. Other callers use status, genericErrorMessage and contactNo, or message and errorMessage, for the same three values. The lookups are equally mixed: getErrorMessage, getStatusMessage, getStatusDescription and getErrorDescription.

Because of this, readers keep mixing up which text is the specific description and which is the generic "looks like a problem" message. Every error-producing call site should use one shared vocabulary, and each message should keep the role it has now.

Today the CoinsDetailsViewModel builds ApiResult.ErrorResult in many places. These include the 909099 fallback for an empty or unusable body and the 909090 cases when the data string is null or empty. Non-2xx responses use response.code(), and one branch attempts to parse HttpErrorResponse. The catch blocks for IOException, CancellationException and other exceptions all use 9999. Each call passes errorCode, then errorMessage holding the specific text, then statusMessage holding the generic one. Elsewhere those two texts come from repository.getErrorMessage and repository.getStatusMessage, or from R.string.network_default_err / our_engineers_look_err and R.string.looks_like_prb.

The problem is naming, not behaviour. The same shape of error is spelled three or four ways across the codebase, and "errorMessage" means the specific text here but the generic text elsewhere. The unifying scheme becomes code, description and message. Description is the specific explanation, such as errorMessageFor or network_default_err. Message is the generic user-facing line, such as genericErrorMessageFor or looks_like_prb. In this file that means errorMessage becomes description and statusMessage becomes message. Likewise getErrorMessage becomes errorMessageFor and getStatusMessage becomes genericErrorMessageFor.

I am renaming at every call site rather than adding aliases or secondary constructors on ErrorResult. Keeping the old parameter names alive would preserve the very ambiguity I want to remove, and because all the arguments are named, the compiler flags every missed site. The one thing to watch is the mapping. In this file it is getErrorMessage that becomes errorMessageFor. In other callers getStatusDescription and getErrorDescription become errorMessageFor, while getStatusMessage and getErrorMessage become genericErrorMessageFor. A careless search-and-replace on "getErrorMessage" would swap meanings in some files, so I go file by file according to which slot each value fills.

Some edge cases need care. In the HttpErrorResponse branch, err.statusDes goes to description and err.statusMsg goes to message, which matches the existing pairing. The DataLakeLogger customError strings also call the lookup, and those must move to errorMessageFor so the logged text stays the specific description. The codes 909099, 909090 and 9999 and the string resources stay exactly as they are. Only parameter and method names change.

Beyond this view model, the ErrorResult declaration in ApiResult needs its new parameter names. The repository needs errorMessageFor and genericErrorMessageFor in place of the old getters. The other callers also move over: CallApiSuspendLambda with ApiResultError, CheckoutStatusContinuation including SuccessResult's status becoming code, and the flow helper using ApiResult.Error. Any UI code that reads errorMessage or statusMessage from a result probably needs updating too, and I still need to search for those readers.

For tests, I would pin down the pairing rather than the names. A non-2xx response should yield an ErrorResult whose description equals the repository's specific text for that code and whose message equals its generic text. An IOException should give code 9999 with network_default_err as description and looks_like_prb as message. Any other exception should give our_engineers_look_err as description. The 909090 path for a null or empty data string should keep its code.